Several screens look up views by id and put a non-null assertion (`!!`) on every lookup. In the VIP programme fragment, all three style branches do this for `iv_vip1` through `iv_vip3`, and the same habit appears in other screens and dialogs. The assertions add noise to code that is already repetitive, and they probably show up as redundant-assertion warnings that hide more useful ones. I want these lookups cleaned up so they read plainly. What each style sets on the views (image, background, label text) must not change, and a missing or wrongly typed view must still fail loudly.

In `initView`, the fragment branches on `AppStyle`. In style one it looks up `iv_vip1`, `iv_vip2` and `iv_vip3` as `ImageView` and sets `icon_vip_programme_v4_small` as the image. In styles two and four it looks up the same ids as `TextView`, sets that drawable as the background and sets the text "VIP科四". Every lookup ends in `!!` before the call. The comment in the style-two branch already says the layout for each style has to declare these ids with the matching view type, or the cast fails.

The `!!` does not add anything here. `findViewById<T>` comes from Java and probably gives Kotlin a platform type, so the compiler lets a member be called on it directly, and the assertion is flagged as unnecessary rather than required. If the declaration were actually annotated nullable, dropping the `!!` would not compile, so a build is the real check on that assumption. Across the project this is probably a steady source of warnings, repeated once per lookup, which is why I want to clear it everywhere and not just in this fragment.

Runtime behaviour stays close to what it is now. When the id is missing, the call on the null result still throws a `NullPointerException` at that same line, from the call instead of from the assertion. When the id exists but is declared as the other view type, the `ClassCastException` from the typed lookup is unchanged, so the warning in the comment still holds. The images, backgrounds and text each branch sets stay exactly the same. In this fragment every lookup is used directly on the line where it happens, so there is no later point where the failure could surface instead.

I am deliberately not tidying further by caching the three views in locals or reading them off `mDataBinding` as typed properties. A single typed binding field probably cannot represent an id that is an `ImageView` in one style's layout and a `TextView` in another's. That is the reason these lookups are untyped in the first place, and restructuring them would be a larger change than this cleanup calls for. Keeping every line as it is, minus the assertion, keeps the edit mechanical and easy to review.

The same pattern has to go in the other places that follow it: the sibling VIP programme fragment, the city chooser's search box, cancel and clear-all views, the main activity's tab icon and label, the confirm and contact-service dialogs, and the VIP activity's pay text. In some of them the lookup result is stored in a `val` and used later. For those, a missing view now fails at the first use and not at the assignment. That is acceptable, but it is the one case where the failure point actually moves. Any remaining `findViewById(...)!!` elsewhere still needs a search so the sweep is complete.

This is not really a behaviour change, so a test should pin down what must stay the same. For each of the three styles, after `initView`, `iv_vip1` to `iv_vip3` carry the expected drawable as image or background. In styles two and four they also show "VIP科四". A layout that declares these ids with the wrong view type should still fail immediately rather than silently render nothing. Beyond that, a clean build with no redundant-assertion warnings in these files is the practical confirmation.